The fragment's broadcast receiver is only registered as not exported on Android 8.0 (API 26) and later. On older devices it is registered without that restriction, so broadcasts from other apps could reach it. It should accept only this app's own broadcasts on every supported API level.

Today the fragment registers `receiver` for SHOW_DEVICE_STATUS, UPDATE_DEVICE and the other actions in its filter. On SDK_INT at or above O it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below O it falls back to the plain two-argument form. The nearby comment already admits that only API 26+ is restricted. Older devices therefore get an exported receiver.

I'll route the older branch through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Below Tiramisu, AndroidX handles not-exported registration for dynamic receivers itself. It needs a signature permission to do so, so I should check how the filter's own broadcasts are sent and confirm they still arrive. I'll raise the platform branch to TIRAMISU, since that is the level where the flag is native. I'll also reword the comment and add the ContextCompat import.

A test on a pre-26 emulator should check two things: the app's own SHOW_DEVICE_STATUS still arrives, and one sent from another package is ignored.